The view binding classes for the fortune-charm screens and dialogs look up their child views through `R.id_2` instead of the standard `R.id` resource class. This affects the cancel-count dialog, the charm container, the intro dialog, the date picker and others. Until that changes, the bindings probably will not compile against the project's resources, and any screen inflated through them cannot be used. The bindings should resolve every child view through the normal `R.id` entries, with the same views, lookup order and missing-view error behaviour.

Each `bind` method in these classes opens a labelled `missingId` block. It assigns a resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The exception that follows names that id. Every assignment reads from `R.id_2`, and the reason for that name is unclear. Ids such as `fy_fu_dialog_count_cancel`, `notice` or `fy_test_id` are declared in layout XML, so they would normally be generated under `R.id`. I still need to check the generated R class to confirm `id_2` really isn't a valid nested class there, but a consistent reference to `R.id` is what the layouts imply.

The fix is to swap the qualifier and nothing else. I could keep `id_2` by adding an alias or a nested class, but that would hide the mismatch rather than fix it, and the binding files would still disagree with every other user of `R.id`. The order of the checks stays the same, because the comments depend on it: when the cancel button and the notice are both missing, only the cancel button's id is reported. The local variable names and view types also stay as they are.

The same substitution has to be made in every binding class that uses `R.id_2`, not just the cancel-count dialog. That includes the ones that run to several lookups, such as the datepicker and fu-detail bindings. A search for any remaining `id_2` afterwards would catch stragglers. For testing, the module should build. Binding each layout should give non-null fields, and a layout missing, say, `fy_fu_dialog_count_cancel` should make `bind` throw with that id's name.